The history class reads and splits a stored preference string in three separate places: the regular history list, the curl history list, and the save path. This duplicated parsing is easy to let drift apart. Consolidate it so every reader parses history identically, with no change in behaviour.

Right now getHistoryList, getHistoryList_curl and save each call preferences.getString with a key and a "" default, then split on SEPARATOR. The expressions are identical except for the key. If the split rule or the default ever changes, one copy could easily be missed. The regular and curl histories would then disagree, or save would rebuild a list differently from what the getters return. I will pull the read-and-split into one private helper that takes the key, and have all three callers use it. That keeps the public methods and their documented quirk unchanged: an empty history still comes back as an array whose only entry is "".

save still removes "" and then the incoming text before putting it at the front, so its handling of the empty case stays the same. cleanHistory and cleanHistory_curl don't parse anything and need no change. A test should cover a few cases for both keys. An empty store should yield [""]. A stored list should split correctly. Saving a duplicate should move it to the front rather than repeat it.